On the historical-places screen (Icelgezi_tarihi), every place button launches a map through a geo: URI. On a device with no app that can open geo: URIs, tapping any of these buttons makes the whole app crash. A missing map app should not take the app down. When nothing can show the location, the tap should simply do nothing and the user should stay on the screen. The same problem affects the other place screens that open maps, and they should all behave the same way.

Each click listener in this activity builds a geo: URI with Uri.parse, wraps it in an ACTION_VIEW intent with no package set, and passes that intent straight to startActivity. The existing comment on the first listener already states the failure: startActivity throws ActivityNotFoundException when no installed app accepts geo: URIs. Nothing catches the exception, so it propagates out of onClick and the process crashes. About two dozen listeners repeat the pattern, from alahanButton through tokmarButton, and every one of them fails the same way.

I could resolve the intent up front and skip the launch when no activity handles it, for example with resolveActivity. On newer Android versions, though, package visibility rules can make that check report no handler when a map app is actually installed, unless the manifest declares queries. I would rather not depend on that. Catching ActivityNotFoundException around startActivity is the direct way to express "try it, and if nothing handles it, carry on," and it has no such dependency.

I also don't want to paste the same try/catch into every listener. I'll add one private helper, openMap(Intent), that calls startActivity inside the try and catches only ActivityNotFoundException. Each listener then calls openMap(getLocation) in place of startActivity. The URIs and intents stay exactly as they are, including the coordinate comments about swapped lat/long and precision. Those are a separate concern and I won't touch them here. The catch block stays empty apart from a comment saying no installed app handles geo: URIs, so the tap does nothing. That matches the outcome the task asks for. A Toast or dialog would be friendlier, but it would need new strings and isn't part of this request. The comment on the first listener has to change as well, because it currently promises an exception that will no longer escape.

I'm deliberately catching only ActivityNotFoundException and not a broader exception type. A SecurityException or any other unexpected failure should still surface, because hiding those would make real bugs harder to find. When a map app is present, or a chooser appears, behaviour is unchanged, since startActivity runs exactly as it did before.

The same pattern exists in other activities that open map locations, such as Bayburtgezi_muze, Aksaraygezi_kamp, Aksaraygezi_muze, Aksaraygezi_kaplica, Musgezi_muze, Giresungezi_kamp and Batmangezi_antik. Each of those gets its own copy of the openMap helper, the ActivityNotFoundException import, and the rewritten comments, so the behaviour is consistent across screens. A shared base class or utility would remove the duplication. That is a larger restructuring than this fix needs, so a private method per activity keeps each file self-contained. Other activities probably follow the same pattern too, and they still need a look so none is missed.

A test should check two things. First, on an environment where no activity resolves geo: intents, for example Robolectric with no matching handler registered, clicking a button such as tokmarButton must not throw, and the activity must stay in the foreground. Second, when a handler does exist, clicking must still start an ACTION_VIEW intent whose data is the expected geo: URI for that button. Together these show that the catch swallows only the missing-handler case and that the normal launch is unchanged.